When a user with a sync provider already set confirms their passphrase on the provider-migration screen, the click hands the result to a callback that does not run the migration's passphrase step. Confirming should start the migration, and a failed confirmation should show the error and reset the button.

Right now ClickHandler builds a PolicyIdentityAction of kind 0 when getSyncName() on the current user is not blank by Be.k_2.H. It is unclear what that class's kind 0 does, but it is probably not the passphrase confirmation. The matching behaviour exists only as kind 0 of PassphraseCallbackUnbuiltKinds, which stays out of the build. On success it logs, shows an AutoDismissDialogFragment and fetches the TPA page with the user's stored key and zuid into a MigrationCallback of kind 2. On failure it logs and, only for a non-blank message, toasts the message and resets the button text. I will move kind 0 into PassphraseCallback, which is built, instead of building the unbuilt class. I will hand MigrationCallback the MigrationResetCallback it already gets, not SecretDraftSource. Then I will construct PassphraseCallback at the click site and update the unbuilt file's doc comment.

ZohoUser also needs getSyncName() returning providerName, so the existing check resolves. Tests should cover three cases. Success on kind 0 shows the dialog and calls fetchTpaPage with the stored key and zuid. A blank failure message gives no toast and leaves the button text alone. A non-blank message toasts and sets the button text.